Every Robolectric test that needs the backend starts and stops the server by hand in its own setup and teardown. PeopleJobsTest even hard-codes port 8765. Servers can be left running when a teardown is missed or differs, and the same boilerplate is repeated in every test. Each test should get the server lifecycle in one consistent, declarative way.

Right now AccountDeletionWarningTest keeps a BackendServer field. It calls Backend.start() in its @Before and Backend.stop(server) in its @After, and that @After also clears the Firebase test token. Nearly every other test class repeats the same pair. PeopleJobsTest calls BackendServer.start(8765) and server.shutdown() directly, so it skips the helper entirely. Making Backend itself a JUnit rule, declared as a public final @Rule field, puts start and stop in one place. The rule brackets each test around its @Before and @After methods, so the server is up before setUp runs and is stopped even when a test fails. A base class would also work, but it takes up the single superclass slot in Robolectric tests. Keeping the static start/stop helpers would leave the duplication in place.

Backend probably needs to extend ExternalResource. Any static start/stop callers still left in the project need a look. In this class the server lines and the BackendServer import go away. The @After stays, but it now only resets FirebaseInstanceId.setTestToken(null), and setUp still fetches the application. A test should pin down that the token-upload flow still reaches a live server through the rule.